Several file helpers crash or leak file handles when anything goes wrong. The ringtone path lookup throws if the content query returns no cursor, an empty cursor or a single column. The login data, splash settings, anchor report and similar readers and writers leave their streams open when an exception interrupts them. Saving a downloaded stream fails outright on URLs with no dot, and picks a bogus suffix when the only dot is in the host name. These helpers should fail quietly, without crashing or leaking handles, so repeated downloads and settings reads stay reliable.

Right now the ringtone lookup queries the ContentResolver with a null projection, calls moveToFirst without checking the result, reads column 1 and closes the cursor. If the provider returns null I get a NullPointerException. If the cursor is empty or has only one column, getString throws, and then the cursor is never closed. I want the method to return null in all of these cases. It should read column 1 only when moveToFirst succeeds and getColumnCount is greater than 1, and close the cursor in a finally block. The comment about column order still applies, so I keep it.

The stream-based helpers all have the same flaw. The login data writer and readData declare their stream inside the try. The writer calls close only at the end of the happy path, and the splash, anchor report and third file readers build a BufferedReader inside the try. When an IOException or anything else is thrown partway through, the handle is never released. I move each declaration above the try, initialize it to null, and close it in a finally block through the existing getInstance().closeQuietly, which parseFileByStream already uses. I still need to confirm that closeQuietly accepts null, because openFileOutput, openFileInput or the FileInputStream constructor can throw before the variable is assigned. The writer keeps its explicit outStream.close() at the end of the try. Closing a FileOutputStream a second time in the finally is harmless, so I leave that call alone rather than change the writer's flow. I could rewrite all of this with try-with-resources instead. But this class already relies on closeQuietly, and the null-then-finally pattern keeps the change minimal and the catch blocks exactly as they are.

parseFileByStream has two problems. The suffix comes from url.substring(url.lastIndexOf(".")) on the whole URL. When the URL has no dot, lastIndexOf gives -1 and substring throws StringIndexOutOfBoundsException. When the only dot is in the host, the "suffix" runs from the host's dot through the rest of the path, slashes included, and that gets appended to the MD5 name, giving a bogus file path under savePath. I will take the last path segment after the final "/" first, then use its last dot if it has one and an empty suffix otherwise. The file name stays the MD5 of the whole url, so caching by url still maps to the same file for ordinary URLs whose last segment has an extension.

The second problem is that the copy loop has no protection. If in.read or fos.write throws, neither stream is closed. I wrap the loop and flush in try/finally and move the two closeQuietly calls into the finally. The method still closes the caller's stream, as its comment says, and now it does so on failure too. The rename only happens after a successful copy, because an exception propagates out of the finally before renameTo runs, so a failed download leaves only the .tmp file behind.

Nothing outside this class needs to change. Callers of the ringtone lookup should already cope with a null path; that still needs a look.

Tests should cover several cases. The ringtone lookup should return null for a null cursor, an empty cursor and a one-column cursor, and the cursor must be closed each time. parseFileByStream should produce a file named with the bare MD5 for a URL without a dot, and for a URL whose only dot is in the host. A URL ending in a file with an extension should keep that extension. An input stream that throws mid-read should still end up closed, along with the temporary output.